The order confirmation page must still open and list every shop and item when one of the goods has no picture. The server can send an item with no icon, and the page should show that item as usual rather than fail or drop it. The confirmation test should cover this case so it stays working.

The confirmation test currently puts goods "4", "7" and "16" in the cart, adds an address, picks the rows in PurchaseActivity and opens OrderConfirmAcitivity. It then checks the shop groups, for example that there are two shops and that the first reads "惠民肉禽店 共1件 42.00元". Every item in that flow has a showIcon, so a null picture is never tested on these screens. Whatever the app does with an item's image needs a look, and probably a guard, so that a missing icon gives no image instead of an error.

I would rather cover this inside the existing test than write a new one. It already builds a cart that spans two shops, so I clear showIcon on goods "4" in the stub store, server.st, before the purchase and confirm screens load, then check the same things. The stub store is probably shared between tests, so I keep the old icon and put it back once the confirm screen is open. That keeps later assertions and later tests seeing the original data. The comment next to the cleared item names 黄瓜, but the cart line for "4" says 西红柿. That is unclear and worth fixing. If an assertion fails before the icon is put back, the store is left changed, so a try/finally may be worth it.